The album detail screen has small bits of dead weight. The page-title helper builds a temporary string it only uses once. The response handler calls indexOf on the picture list and throws the result away. This should be cleaned up without changing behaviour, so the code reads honestly.

In initTitle, the current code formats the tab_title string into a local strCurrentPosition and then passes it straight to titleView.setText. The local adds nothing, so I can pass the String.format call directly. In the network callback, pics.indexOf(result.getData().getHomePic()) runs and its return value is ignored. It looks like someone meant to find the home picture's position, but nothing reads it. indexOf has no side effect on the list, so dropping the call changes nothing that can be observed. The one exception is a null getData(), but that would already fail on the getPaperList call just before.

I am not wiring the index into something, such as starting the pager at the home picture. That would be a behaviour change needing its own decision. The local pics list that shadows the field stays, along with its comment and the AlbumDetailActivity.this.pics.addAll call. Nothing else should need to change. A check only needs to confirm the title still shows current and total, and the list still gets filled.